Several of the add-layer wizard pages and the code around them use local variable names that hide what the variable holds, such as tempInsets1 and tempInsets2, help, temphelper, auxLayerWizard, dpHelper and htmlTableDescHelpers in the ECW page. A reader has to trace each one back to its assignment to see whether it is a label's spacing, a table description helper or a data-source name. The names should say what they hold, so the wizard code is easier to read and review. Behaviour must not change.

In the TAB page, the layout code builds two Insets and names them tempInsets1 and tempInsets2. The first holds a left margin and is applied to the rendition label, m_useRendLabel. The second holds a right margin and is applied to m_RenditionButton. I'll call them labelInsets and buttonInsets, because that is what they pad. Later, the TableDescHelper read from the layer is stored in a variable called help. It may be swapped for the TAB helper when it is a DataBindingTableDescHelper, and it then supplies the table name, the label rendition column and the rendition type. The word "help" doesn't say any of that. I'll use tdh, which matches the name for the same type in LayerControl's wizard handling.

I'm doing a plain local rename and keeping the logic as it is. In the TAB page, the instanceof reassignment, the null-column-to-empty-string handling and the setName call all stay exactly as they are. The other files get the same treatment. In LayerControl, auxLayerWizard becomes wizard, and in the coordinate-system comparison the intermediate variable is inlined and the map's MapBasic string gets a name that says it belongs to the map. In the IUS page, temphelper becomes dbDph. In NamedDataSourceDescriptor, dpHelper becomes connectionDataSource, since it holds a data-source name and not a helper. In the ECW page, the misleading "html" lists become ecw lists. FileEntryListPanel's constructor parameters take the names singleFileLabel and fileFilterDescription, and its doc comment is updated to match; that panel's parent parameter names probably need a look so the two stay consistent. Other pages not covered here may use similar names and may be worth a pass.

The only risk is a rename that misses a use or collides with another name in the same scope. Any such slip would break compilation, which is good enough as a first check. A test needs to confirm only that behaviour is unchanged: editing an existing TAB layer still fills in the table name, the rendition column (with an empty string when it is null) and the rendition type.